Tapping Inicio or Buscar in the bottom navigation records that tab as the remembered selection, which does not happen for the other tabs. The home and search tabs should stop overwriting the previously selected tab, so the remembered selection is handled the same way for every tab.

In the bottom-navigation listener in MainActivity, the TAB_HOME and TAB_BUSCAR cases assign preSelectedBar before doing their work. TAB_HOME runs an IndexTask with the fragment manager and the weak activity reference, and TAB_BUSCAR builds a FindVPFragment and begins a fragment transaction. The case just above, which opens a URL through RedirectUrl, does not touch preSelectedBar. So the home and search tabs overwrite the remembered tab on their own, while that redirect case leaves it alone. Other code probably reads preSelectedBar to restore or compare the selection, so these early writes throw it off.

The fix is to drop those two assignments and leave the tab actions alone. I still need to look at every other place that reads or writes preSelectedBar. It has to be set somewhere consistent, or it can become stale. A test should tap home and then search, then confirm that preSelectedBar is only changed by that shared logic and not by these cases.